The location-job tests leave a screen by calling finish() on the current activity. A user never does that: they press back, and any back handling on the screen gets skipped. The tests should leave screens the way a user does. The manual layout of the statistics list also needs a short note on why it is done.

Right now the back() helper in this test calls driver.current().finish() and then driver.settle(). That closes the activity directly. It never goes through onBackPressed(), so whatever the screen does on back (a dialog, a fragment pop, a result, a confirmation) is never exercised. The test then passes on a path no real user takes. I'll switch the helper to onBackPressed() followed by settle(). It stays one helper, so every caller picks up the change, and the GPS location test's identical helper should get the same change. An edge case: if a screen consumes back without finishing, the next step will land somewhere other than expected. The tests that rely on back() should show that, rather than have it hidden.

In the statistics check I measure the rvAreaType RecyclerView myself, using the decor width and an unspecified height. That looks odd without context. The list sits in a scroll view inside a tab's embedded window, so nothing lays it out the way a real frame would. I'll add a one-line comment saying so and leave the measuring as it is.